AcceptorAdapter and its sibling list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object and the compiler never checks the item type. A wrong item shows up only as a ClassCastException at bind time. The adapters should declare their element type so such mistakes are caught at compile time.

Right now AcceptorAdapter extends BaseQuickAdapter without type arguments, and convert takes (BaseViewHolder, Object). It casts the item to AcceptorModel before logging it. Nothing in the type system ties the adapter's data to AcceptorModel, so the existing comment's warning about ClassCastException is the only guard. I parameterize the class as BaseQuickAdapter<AcceptorModel, BaseViewHolder> and change the convert signature to take AcceptorModel. The override then matches the generic abstract method.

The same raw-type pattern runs through the sibling adapters, each with its own model type, so I apply the same change to all of them in this pass. I'm keeping the existing cast inside convert to keep the change small. It's now redundant but harmless. The constructor still takes a raw List. Callers passing lists of other types will still get no warnings or errors, and those call sites need a look. A test should confirm that binding an AcceptorModel still logs and renders as before.